The singleton that tracks the app context, the current Activity, foreground state and whether a WebView can be created is hard to read. Its private fields have single-letter or unclear names (e, f_3, h, n, i, j, k, l, m, g_3, d_3), and so does its private probe method. Its comments have to refer to these letters. Please give the private state and the private helper meaningful names and update the comments to match. Behaviour must stay exactly the same, and the public methods and fields that other code uses must keep their current names.

Today the class holds its singleton in e, behind double-checked locking, and a guard flag g_3 stops a(Context) from initializing twice. That method stores the application context in f_3 and keeps the current Activity weakly in k. It seeds h from t.b().W() and clears n. It then registers lifecycle callbacks and calls the private i(). That method skips the probe if l already holds a result. Otherwise it reads the app setting into m, unless S() is true. If m is true, it tries to build and destroy a WebView on another thread and records the outcome in l. Foreground changes set n for good and write h. Returning to the foreground fires and clears the listener i, and going to the background stamps a. The callback j is fired once in c() and then dropped.

None of this is wrong. The problem is that a reader has to keep a table in their head to follow it. The comments already show the strain: lines like "Once set, n is never cleared" or "m stays null when S() is true" only make sense next to the declarations. Worse, i is both a field (the listener) and the private method name, which makes the class harder to scan. So I'll rename the state for what it means: instance, tag, appContext, currentActivity, inForeground, foregroundChanged, foregroundListener, handleCallback, webViewAvailable, webViewCheckOn and initialized. I'll also give the probe method a name that says it checks WebView availability asynchronously, and rewrite the comments to use the new names.

I'm limiting this to private members on purpose. The public methods a(), b(), c(), d(), e(), f(), g(), h() and the overloaded a(...) are probably called from elsewhere, so renaming them means chasing every caller and risking a break. The same goes for the public booleans b and c and the package-visible long a: other code may read or write them directly, so they keep their names even though they are just as opaque. Private fields and the private method can only be reached from inside this class, so renaming them can't break anything outside.

The edge cases are about keeping meaning exact while I rename. webViewAvailable and webViewCheckOn stay boxed Boolean and volatile, because null means "not known yet" and g() depends on telling null apart from false. The foreground and changed flags stay volatile. The synchronized on a(Context) and the class-level lock in a() stay as they are. Inside the anonymous Runnables, the references to the context must point to the renamed field, and the worker that writes the probe result must write the renamed field. I also have to make sure no new name clashes with the nested types b and c or with existing method names. handleCallback and foregroundListener avoid that.

Elsewhere, the feedback dialog helper has the same problem: a single field a holds the dialog it builds and then checks with isShowing(). Renaming it to dialog fits this cleanup and is also private, so nothing outside is affected. I'll still need to check that nothing reaches these fields through reflection. That seems unlikely, but it should be confirmed.

A test should pin down that behaviour is unchanged, not the names. A second a(Context) call must do nothing. With no foreground change, h() is false until a(boolean) runs. A registered listener fires once, with the last background time, when the app returns to the foreground. The handle callback fires once with !b && c, and both flags are then reset. g() returns true when the check is off or the result is pending, and returns the recorded availability once the probe has finished.